The label style for the ad-points readout is stored in a field called `style1` in both the game-over screen and the main game screen. The name says nothing about what the style is for, so the code is hard to read. Rename it so it clearly belongs to the `adsPoints` label, and make the two screens agree. Nothing visible should change.

In the game-over screen, the private `Label.LabelStyle style1` is built in the constructor from `font20` and `Color.YELLOW`. It is used for the empty `adsPoints` label there. Later it is used again when a fresh `adsPoints` label showing `game.adPoints` is placed under `checkScore_btn`. The game screen has its own `style1` field, used the same way, next to descriptively named siblings like `adCredit_style`. The generic name makes it unclear what the style belongs to. It also invites a mix-up with the unrelated `style` field that `cardLeft` uses in the game screen.

I'm renaming the field to `adsPoints_style` rather than merging it with `style`. Both happen to be yellow `font20` today, but sharing one object would tie the card-count label's look to the ad-points label. It would also go beyond a pure rename. Every reference has to move together: the declaration, the constructor assignment and the later use in each screen. Otherwise a leftover `style1` won't compile. Behaviour, position, colour and font stay the same. The only check needed is that the project builds and the ad-points label still looks as before.